In Robolectric tests, ARouter initialises once per process. Later tests therefore navigate with the first test's Application as the default context instead of their own. Each test's Application start should initialise ARouter fresh, as a new process would, so navigation in every test uses that test's Application.

TestInitApplication.onCreate already clears the HttpClient singleton fields before calling super.onCreate(). That makes each Robolectric start behave like a fresh process for the network client. ARouter has the same problem. Its static hasInit flag stays true across tests in one JVM. A later init call then probably skips setup, so navigations without an explicit context keep using the Application from whichever test started first. That stale context can leak state between tests.

The direct fix is to set ARouter's static hasInit back to false through ReflectionHelpers, alongside the HttpClient resets and before super.onCreate(). InitApplication then initialises ARouter against this start's Application. I still need to confirm that InitApplication actually calls ARouter.init, and that the field is named hasInit on the ARouter class itself rather than on an internal class. The class Javadoc should mention ARouter too. A test should navigate in two successive tests and check that each uses its own Application.